In the agent-order list, tapping this button opens the apply-to-become-agent screen. It should open the become-a-distributor screen instead, because that is where users who tap it from their orders are supposed to go.

In MyAgentOrderAdapt, a click listener on a row starts ApplyAgentActivity. The comment on the listener says it opens the same screen for every order, whatever its state. The problem is only the destination. The button is meant to lead to the become-a-ware/distributor flow, and that flow lives in BecomeWareActivity in the personal package. So I swap the Intent target to that activity. I also drop the ApplyAgentActivity import, which has no other use in this file, and import BecomeWareActivity.

I'm not adding any per-state logic. The listener still ignores order status, and that is outside this request. BecomeWareActivity needs to exist and be declared in the manifest, and whether it expects any intent extras still needs a look. A check should confirm that tapping the button on any row launches BecomeWareActivity, and that the thumbnail clearing for recycled rows is unaffected.